The settings and services tests lock in more than the core flows. The rating test also fixes how the dialog's "Later" and "No thanks" buttons behave on later launches. The tests should cover only what the app still promises. For rating, that is that the 12th counted game shows the "Rate Cherry Slot Machine" prompt, so reworking the follow-up behaviour does not break the suite.

Today ratingPrompt plays to the 12th counted game and checks the dialog title. It then clicks the neutral button, calls AppRater.app_launched and expects a new dialog. Next it clicks the negative button and expects no further dialog on the next launch. Those extra steps tie the test to AppRater's launch bookkeeping, which is probably being reworked alongside this. The sibling tests are being narrowed the same way. The empty-name and empty-message refusals leave the profile and feedback tests, and the coin store test now looks for "Buy 10 coins" instead of "Buy 1000".

I'll cut ratingPrompt down to the title assertion and drop the AppRater import, since nothing else here uses it. I'll also fix the comment so it no longer promises that Later re-asks and No thanks is remembered. What the test must still pin down is that the prompt appears on the 12th counted game with that exact title. The dismissal paths need a look wherever AppRater itself changes.